The update-parker screen no longer fits the reworked pass data: member vehicles now come from the subscription service as full pass vehicle records, and the app config exposes the country as a property. The parker's vehicle plates and the Canada check must keep working.

In showing parker info, the presenter joins the non-deleted vehicles of the member with ", " and reads each plate through plateNumber.orEmpty(). MemberProductDomainModel.vehicles is now a list of VehiclePassInfoDomainModel instead of the nested MemberVehicle, and the new mapper in SubscriptionDataMapper reads the plate from that model as licensePlate. So I read licensePlate directly. From the way SubscriptionDataMapper passes it into Vehicle's non-null licensePlate, it is probably non-null, so I drop orEmpty. The comment's rule still holds: an empty plate still leaves an empty entry such as "AB1, ", and the isDeleted != true filter stays as it is.

isCanada() calls configManager.apiClient.getCountry(). SubscriptionPreviewPresenter2 now reads a country property, so I use the same property access here. A test should pin down the joined plate string, with deleted vehicles skipped and empty plates kept, and the Canada branch for a Canadian config.